The privacy settings test opens the privacy screen directly. A comment in it says the route /my/set's table is not in the build yet. Now that the settings route can be resolved, the test should reach the privacy screen the way a user does: go to the settings screen through /my/set and tap its privacy entry. This covers the wiring from settings to privacy, not just the privacy screen on its own.

Right now privacySwitchesAreSavedAndShownAgain calls open(SetPrivacyActivity::class.java) twice. The first call is for the initial check and toggles, and the second is to confirm the saved state shows again. The comment explains this was a workaround because /my/set could not be routed. That means nothing checks that the settings screen's privacy entry actually leads to SetPrivacyActivity. If that click handler or route broke, the test would still pass.

I'll navigate with route("/my/set") once and keep that settings activity. I'll also add a small helper, fromSettings. It clicks R.id.v_set_privacy on the settings activity and casts openStarted() to SetPrivacyActivity. A bad cast will fail loudly, which is what I want if the entry opens the wrong screen. Both the first and second privacy screens go through the same settings instance, so the reopen path mirrors a user going back and tapping again. The switch assertions stay as they are, tapping consume twice and checking that guard stays checked and vote stays 0. The test should pin down that the entry opens privacy and that saved values show again.